When the old DMA consent dialog condition does not apply, players never see the banner-style DMA consent screen, even when the app config and the product config both enable the banner. Show it after init for users who have not yet answered, so that Firebase consent gets collected.

In GameApp's post-init path, the only DMA prompt today is DMAOptionActivity. It sits under its own condition and is further gated by the "had_show" flag in the SDK_DMA_OPTION store. The banner UI, DMAOptionUI2Activity, has no caller in this path. So even with AppConfig's dmaBannerEnabled set and the product config's comoBanner true, nothing opens it. I will add it as an else-if branch so that the two prompts never stack on one init. It opens only when dmaBannerEnabled and getComoBanner() both hold and the stored "firebase" int is still -1. That key is probably written once the user accepts or configures, so the check stops the banner from reappearing. A separate "had_show" flag would not give that.

Tests should pin three things. With both flags on, init starts the banner. Accepting stores firebase=1 and grants Firebase consent. A later doInit does not start it again. The import of DMAOptionUI2Activity from the dma package also has to come along.